On the system list page, asking for translated item titles wipes the list that is actually shown instead of resetting the stored translations. Translation needs to start from a clean set of translated titles without disturbing the displayed items, and the page needs to know how many translation answers have arrived.

Right now translateItemTitles, when returnState is 0, clears strList and then builds a fresh list of titles from daoList to send off for translation. strList is probably the data behind the visible list. Clearing it means the page loses its items the moment a translation starts. Meanwhile translatedTitles, which is where translated results belong, keeps whatever it held from the previous page, so old translations could get mixed with new ones. The fix is to clear translatedTitles at that point and leave strList alone.

I also want a per-page counter, transCount, initialised to 0, matching the one being added to InputFragment, to track translation answers for the current page. Where it is incremented, reset and compared still needs a look in the rest of the class and its presenter. A test should check that starting translation keeps strList intact, empties translatedTitles, and starts transCount at 0.